When a voice memo recording fails to start partway through, for example because the audio source or encoder cannot be set up, the recorder that was already created is left open. That holds the microphone and native resources, so later attempts and other apps can fail. A failed start should release everything it acquired.

In the start routine I create a MediaRecorder into a local `newRecorder`, using the context-taking constructor on S and later and the deprecated no-arg one before that. I then configure it inside a try. If anything throws, the catch logs, calls `cleanup()` and deletes the partial file. `cleanup()` probably only deals with the recorder once it is stored in the class's field, and that likely happens only after a successful prepare and start. So an exception during configuration leaves the local instance unreleased. `newRecorder` is scoped inside the try and is not reachable from the catch.

I'll declare a nullable `created` before the try, assign it right after construction, and release it in the catch before `cleanup()`. The release goes in its own try/catch so a failure there cannot stop the rest of the teardown. I still need to check whether `cleanup()` could release the same instance again when the failure comes after the field is set. The guarded call should keep that harmless. A test should force a throw during setup, then check that the recorder is released and no file is left behind.